The back button field in several activities carries a numbered name: backButton10 in the product info screen, backButton9 and backButton8 in the phone-change screens. The numbers say nothing about the button, and readers wonder whether there are nine other back buttons. The field should have a clear, descriptive name that is the same in each activity, with no change in behaviour.

In the product info activity, the public ImageButton field backButton10 is assigned from R.id.imgbtn_goback and gets backClickListener. A guarded spot also sets that listener when the field is non-null. The number suffix is unclear and looks like a counter across classes. The phone-change activities have the same problem with backButton9 and backButton8, which are private. I want one name, goBackButton, in all three. It matches the imgbtn_goback view id, so it reads the same in every screen. This is a pure rename: the same view lookup and the same listener wiring, including the null check, stay as they are.

Because the field here is public, other code may read or write backButton10 directly. Subclasses or helpers probably do, and I still need to search the project for those references and update them with the rename, or the build breaks. The private fields in the other two activities affect only their own classes. Nothing changes at runtime, so a compile plus a quick check that back navigation still works on these screens is enough.